Statements run through the database query class can only be given as complete SQL text. Any value, such as a name containing a quote, has to be spliced into the string by the caller, which is error-prone and breaks on awkward text. I want callers to pass values separately and have them bound to the statement's ? placeholders, in order, for both queries and other statements. Existing calls without values should keep working.

Today `DbQuery.executeSql` takes only the SQL string and a select flag. It hands the string to `NativeSqlite3.sqlite3GetTable`, which calls `rawQuery(sql, null)`, or to `sqlite3Exec`, which calls `execSQL(sql)`. The database API already accepts bind arguments in both places, so the least invasive fix is to thread an array of values from the caller down into those two calls. I would rather do that than add escaping helpers, because escaping would still leave every caller building SQL by hand. Making `executeSql` take trailing varargs keeps the existing two-argument form compiling. The one-argument overload that forwards to it then passes an empty array, not null. That matters, because the query path reads `values.length`, and the exec path probably rejects a null bind array.

`rawQuery` only takes strings, so on the query side I convert each value with `String.valueOf` before binding. I will note in the comment that query parameters are bound as texts, since comparisons against numeric columns may then behave differently from the exec path, which binds the objects as given. The transaction-control branch of `sqlite3Exec` ignores values, which is fine. Any other callers of the two native methods need the new argument, so I still need to search for them.

A test should insert a row whose text contains a quote by using a placeholder, then read it back with a parameterised select and get the exact text. It should also confirm that plain calls without values behave as before.